When a remote map call fails while the map is being created, the RemoteException gets wrapped in our own app.init.IllegalStateHandler. That type says nothing about a failed remote call, so the failure is hard to recognise. The wrap should use an exception type that plainly means a remote map call failed.

Right now MapCreateAction.execute catches the RemoteException thrown by the remote map call and rethrows it wrapped in IllegalStateHandler. It rethrows unchecked so callers need no RemoteException handling, and that part should stay. The problem is the type. IllegalStateHandler is a catch-all in app.init, and elsewhere it is also thrown with a 0 argument for when-branches that match nothing. Its name tells a reader nothing about a failed remote call, and code that catches it cannot tell a remote failure apart from an unmatched branch. I'll wrap in com.google.android.gms.maps.model.RuntimeRemoteException instead. It is built for exactly this case and is probably what existing map-error handling already expects.

The sibling actions catch RemoteException the same way: MapSaveStateAction, MapViewCreateAction, and both transact branches in MapTransactionAction. They need the same swap. The unmatched-branch throws move to kotlin.NoWhenBranchMatchedException, after which IllegalStateHandler probably has no users left. A test should pin down that a RemoteException from the remote call comes out as RuntimeRemoteException with the original exception as its cause.